The view binding class for this toggle-button layout fails to compile. Its view lookups refer to the generated resource ids through a nested class name that does not exist. The binding must build and resolve its four child views (three toggles and a label) through the real generated id class.

The bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById call it stores an id, and on a null result it breaks out, so id names the first view not found. Those ids are written as R.Id.something. Android generates the nested resource class as lowercase R.id, so R.Id cannot resolve, and the class fails to compile on each of the four lookups: firstToggle, label, secondToggle and thirdToggle. The fix is to use R.id in each case. Aliasing or renaming the generated class is not an option, because the generated R class is what the rest of the app uses too.

Other binding classes probably have the same spelling and still need a look. Lookups past the four here, if any exist, need the same check. A test should inflate the layout and confirm that each field binds. It should also confirm that a layout missing one of these views makes the error report the right id name.